In RunningAppMonitor, the static field that holds the FileDownloader instance is called `store`, even though it downloads the list file and stores nothing. The name misleads anyone reading `init()`. It should carry a name that says what it is, and behaviour should stay exactly the same.

Right now `init()` creates one FileDownloader the first time, when the static `store` is null, and sets the output file name to `listFileName`. On every call it then starts a download from `serverUrl` and sets `needsFileLoad` to true. The object is a downloader, so `store` suggests persistence or an app store and hides its role. Renaming it to `downloader` fixes the wording without touching the logic. The null-check that creates it once, the static `setOutputFileName` call and the `startDownload(new String(serverUrl))` call all stay as they are.

The field is private static, so only this class can refer to it. I still need to look for any other uses of `store` further down the file, such as in the thread or run loop, and rename those too so it compiles. A simple regression check is enough: after `init()` runs twice, only one downloader should exist and a download should start on each call.